The session singleton and account type are being renamed across the app: UserSessionManager becomes UserSession and Account becomes User. NoticeSyncManager still uses the old names, so it has to follow the rename to keep compiling. Its behaviour should stay exactly as it is.

NoticeSyncManager reaches the session in two places. getNoticeList returns the channels from the current user data. The sync path, when there is no current user data, reads the account. If the account exists and its userId is above zero, it builds an empty ChannelList with that userId and registers it through addUserData. Otherwise it returns without calling back. All of these calls go through UserSessionManager and the Account type. Other classes are moving to UserSession and User, so this file has to move with them.

I am only swapping names here: getInstance, getCurrentUserData, getAccount and addUserData keep their calls, and the local stays named account but is typed User. The null check and the userId > 0 guard stay exactly as they are. The imports probably need the same swap, which I still need to check. A test should pin down the existing behaviour. With no user data and a positive userId, an empty container is registered. With a null account or a non-positive userId, the method returns without the callback.